The fragment's chip observer setup carries a redundant cast of the fragment to LifecycleOwner, which lint flags as a "No cast needed" warning, and the import exists only for that cast. Remove the warning and the needless import without changing how the observer is registered or released.

QuickPlantSearchFragment posts the current chipAdded value to chipCheck and then registers an observer through `(this as LifecycleOwner).let`. A Fragment already is a LifecycleOwner, so the cast always succeeds and does nothing except draw the compiler's redundant-cast warning. The LifecycleOwner import is there only for that cast, so once the cast goes the import becomes unused; I'll probably drop it too, though I still need to check that nothing else in the file uses it.

The smallest change is to call `let` on the plain `this`. The observer stays owned by the fragment's lifecycle, so removal on destroy and the reload-on-true, log-on-false-or-null behaviour do not change. I could also drop `let` and pass `this` directly, but I'll keep the edit minimal. Nothing else has to change, and no test needs to differ beyond confirming that the build and the chip reload still work.